FloatActivity, the quick-settings panel, leaves work running after it closes and can crash. Tapping the RAM boost button again while its animation runs starts a second 20 ms timer, and the earlier one is never stopped. The 500 ms brightness poll keeps running after the activity is destroyed. Tapping data usage on a device without that settings screen crashes the app. The panel should close cleanly, and that tap should just do nothing.

Right now the boost click handler makes a new BoostLoader and a new Timer on every tap and stores it in tarc. Only the latest timer is reachable, so onDestroy's tarc.cancel() stops that one, and every older timer keeps ticking and posting through mhandler. I'll cancel the existing tarc before creating the new one, so tarc always holds the single running timer. Repeated taps then restart the animation instead of stacking timers. brightnessControl keeps its 500 ms Timer in a local variable, so nothing can cancel it. I'll store it in a field, pollTimer, and cancel it in onDestroy next to tarc. Null checks matter, because onDestroy can run before brightnessControl has started the poll.

For data usage, startActivity on the explicit Settings$DataUsageSummaryActivity component throws ActivityNotFoundException on devices without it. I'll catch that one exception and print the stack trace, so the tap does nothing. I won't check resolveActivity first, because try/catch also matches how the same handler in FloatWindow is being handled. The import for ActivityNotFoundException probably needs checking. A test should show that after onDestroy no further brightness polls or animation ticks run, that two quick boost taps leave only one timer ticking, and that the data-usage tap doesn't throw when the component can't be resolved.